When the app starts with a pending notification-sound prompt stored for a timer that has since been deleted, building the prompt text fails because the timer no longer exists. The leftover prompt should be dropped quietly, with no dialog and no crash. The stored prompt marker should still be cleared, and any other startup prompt, such as the alarm-mode one, should still appear.

On startup, when the "sndUri" preference holds a timer id and no dialog with that tag is showing yet, the activity builds a ConfirmDialog whose message starts with db.getItem(itemId).getTitle(). From API 33 it offers ignore and grant; below that it offers only grant with the help text. If the timer was deleted after the id was stored, getItem presumably returns null, and the getTitle call throws before the preference is reset to -1. The same stale id would then be waiting on every launch. I'll fetch the RepeatSchedule once into a local, build the dialog only when it is non-null, and leave the reset of "sndUri" to -1 after that check so it runs in both cases. I considered having the delete path clear the stored id instead. That still misses ids left over from earlier runs, so guarding here is the more robust fix.

The test should store an id one past the real timer in "sndUri" and set "AMSid" to the real id. After start it should check that no "sndUri" fragment exists, that the preference reads -1, and that the "AMSid" dialog still shows, so the startup sequence continues past the dropped prompt.